The app's environment configuration cannot supply the endpoints used by snapshots (feed, results, voting), the older scores feed, the coaches poll, popular content, trending, and recommended content. Each environment should be able to provide these addresses so those features can build their requests from it.

Today the Environment interface exposes the native-scores base URL, the native-scores leagues base URL and other service URLs, but nothing for snapshots, the older scores feed, the coaches poll, the popular-content and trending feeds, or a user's recommended content. The URL producer needs to build those requests from the active environment, so the interface has to declare eight more accessors. Some are base URLs with a section name, question id, answer id, league id, league or user id appended. Others, popular content and trending, are complete URLs. I am documenting each as possibly null, because an environment may not name that service.

EnvironmentImpl must then declare matching fields and read them in transform, next to nativeScoresBaseUrl. An absent key sets its field to null there. Callers such as produceUsatTrendingUrl pass that null straight through, while the other base-URL producers concatenate onto it and getScoresUrl hands it to the StringBuilder constructor, which throws a NullPointerException on null, so they probably need a look. A test should confirm that each new key maps to its getter and that a missing key yields null.